When the image selection screen's view is recreated, for example after returning to it from another screen, the search box and tab bar end up with their listeners registered again. Typing or switching tabs then fires handlers more than once. Also, after restoration the ascending/descending sort flag can disagree with the saved sort state. Each handler should fire once, and the sort flag should match the saved state.

Right now the view setup in ImageSelectionFragment unconditionally calls addTextChangedListener with a new SearchTextWatcher on searchEditText, and addOnTabSelectedListener on tabLayout. Both are "add", not "set". If the setup runs again against widgets that already carry a listener, for instance when the view is rebuilt but the same binding and widgets survive, a duplicate is stacked each time. Search filtering and the tab show/hide logic then run repeatedly. Separately, the block that defaults ascSortState to "checked" never updates ascSelected, so ascSelected keeps its initial true even when the saved state says descending.

I'll keep a private listenersAdded flag on the fragment, skip both add calls when it is set, and set it after the first registration. Removing the old listeners would mean holding references to them, and click listeners like safeClickListener replace rather than accumulate, so they can stay as they are. One case still needs a look: if the binding really is inflated fresh each time, a flag that lives on the fragment would leave the new widgets with no listeners at all. After the defaults are applied, I'll derive ascSelected from ascSortState == "checked". A test should recreate the view and check that a text change triggers one search and a tab switch one toggle, and that a saved descending state yields ascSelected false.